Request URLs for the weather and fortune calls in the mix widget service are built from ApiList.baseUrl(). Other places use differently named base-URL accessors. Every caller, including the weather and fortune widget services, should use one host accessor, so the request target is defined in one place.

Right now MixIntentService builds its fortune request from ApiList.baseUrl() + "?c=Fortune&m=Fortune" and its weather request from ApiList.baseUrl() + "?c=Weather&m=Index". Across the codebase the same base address is reached several ways: baseUrl(), the getBaseUrl() property getter, and a bare baseUrl property access from Kotlin. I am moving every caller onto ApiList.getHost(), this service along with the weather, fortune, presenter, merit and web-page openers. Keeping the old names as aliases would leave the inconsistency in place. The query strings stay as they are, and only the prefix source changes.

I should probably check that getHost() returns the same string the old accessors did. In particular, trailing-slash handling matters, because the web page paths start with "/" while the API paths start with "?". A test should confirm that the composed weather and fortune URLs match the previous values exactly.